After a player picks a new avatar or badge and the purchase succeeds, the menu keeps showing the old one until the player's data is refreshed some other way. The new avatar or badge should appear in the menu as soon as it is set.

Right now the observer on viewModel.updateAvatarResponse ignores what the server sends back. It only opens PaySuccessActivity with the selected tab. The menu reads the player's data from the stored master data under "KEY_MASTER_DATA"/"ALLDATA", and nothing updates that store here, so it stays stale. The subscription/set/avatar-batches endpoint replies with the player's data including the new avatar or badge. I'm changing setAvatarBatch to return LoginResponse instead of ApiResponse. In the observer I'll cast the response to LoginResponse and save getResponse() through CommonUtils.savePrefsObject before starting the success screen. That is cheaper than making a second profile request, and it reuses the object shape the menu already reads.

The view model and repository plumbing probably still need a look so that updateAvatarResponse actually carries a LoginResponse. Otherwise the cast throws. A null getResponse() would overwrite good data, so that case is worth checking too. A test should confirm that after a successful update the stored master data holds the new avatar or badge and the menu renders it.